The host's room controls are wired to the wrong calls and no longer match the room screen and chat presenter they talk to. In the host presenter, "unlock room" calls a leave-room method. "Set admin" calls a send-gift method. Confirming "close room" only calls onResume(). Kicking a user from the room goes to a selection handler. The host's lock, admin, kick, mic and close actions should each do what their label says. They should also use the same room, seat and mic calls the admin presenter already uses, so the host screen builds and behaves correctly again.

HostChatRoomPresenter extends MicSeatPresenter and drives the host's menu, seat actions, mic toggle and close dialog. Today it reads lock state from chatPresenter.currentSeat and uses onlineCount for the settings cache. Index 0 of the menu opens showLockDialog() when unlocked. When locked, it calls leaveRoom(""), labelled as unlocking. "Set admin" goes through sendGift(user.id, flag, 0), gated on isBlocked(user.id). "Kick from room" calls onUserSelected(user). The close confirmation calls onResume(). Seat actions call onSeatAction(index, seat.id, …) and onUserAction(user, seat.id, false) on seats from getSeatAt(index). Mic values come from forbidState() and muteState().

Apart from not compiling against the current contract, these calls don't do what the labels promise. Unlocking a room shouldn't leave it. Granting admin shouldn't send a gift. Confirming close has to actually exit. The admin presenter, HostMicPresenter, is moving to kickUser, kickMic(user, seatId), changeMicStatus(seatId, status, muted), findSeatByIndex and seat.getId()/isUnmuted(). MicSeatPresenter reads the room through chatPresenter.getRoom(). I'll align the host presenter with those same calls rather than keep adapters around the old names.

The mapping is mostly one to one. Room state comes from getRoom() and the online count from getSeq(); both go into the RoomSettingActivity cache, and getRoom() also drives the lock title. Unlocking becomes setPasscode("") and locking opens showPasscodeSetting(). The settings list uses showBottomOptions. Set admin becomes grantAdmin(user.id, 0 when isAdmin(user.id) else 1) and drops the stray third argument. Kick room uses kickUser and close uses exitRoom(). For the seat calls, the index argument goes away because changeMicStatus takes only the seat id. Forbid keeps sending status 0 with mic.muted, or 1 without a mic. Mute sends mic.status, or 1, with the unmuted flag. onMicStateChanged gets the same treatment. The arrange-mic listener and the lazy dialog switch to ArrangeMicDialog.

The fragment accessors change too. onBackPressed shows ctrlPanel and resets upLive's text before hiding it. Seated users come from seatPool via getUser(), and the filter-then-!! stays valid because the filter runs first. For AdminActivity, the DI component comes from (hostAct as ChatRoomActivity).get(). In onMuteChanged, micBgSwitcher replaces the old mic bar. Host mode maps to setEnabledState(true), set on every call, and the mute flag is inverted into setActive(!value). SpanBuilder.append is called as separate statements, since I shouldn't rely on it returning the builder.

A few things still need a look. The comments near index 0 and the close dialog still talk about leaveRoom and onResume, so they'll read out of date. Whether mic.muted and mic.status hold the same 0/1 encoding that forbidState()/muteState() did is worth confirming against the mic model. The ordering of menuTitles must stay fixed, because the lambda branches on position. The same goes for the showPage values: 2 for room info, 1 for the notice.

Tests should check the following. Index 0 calls setPasscode("") when getRoom().isLocked() and opens the passcode setting otherwise. Set admin sends 0 for an existing admin and 1 otherwise. Kick room reaches kickUser and kick mic reaches kickMic with the seat's id. The close dialog's positive button calls exitRoom and cancel does nothing. onMuteChanged(true) leaves the switcher enabled but inactive. onBackPressed makes ctrlPanel visible and upLive gone.